HeadClipActivity, like several other activities, loads its layout and looks up its views with raw hexadecimal resource numbers. Those numbers are unreadable and break silently whenever the resource table is regenerated. It should refer to its layout and views by their named resources, with no change in behaviour.

Right now onCreate calls setContentView with a bare integer. It then finds the back ImageView, the ClipView and the confirm Button by three more bare integers. Nothing ties those values to the activity_headclip layout or to the headclip_btnBack, headclip_clipview and headclip_ok ids. If resources are added or reordered, the ids can shift, and the lookups would return the wrong view or null with no compile error. Replacing each literal with its generated R constant lets the build check the reference. Importing the app's R class makes those names resolvable. The same pattern runs through RegisterOrderActivity, UserInfoActivity, OrderExplainActivity and RegisterActivity, so I'm converting them together.

The logic stays put. The ImagePath extra is still read, the null/empty guard is untouched, and the close listener is wired the same way. I still need to confirm that each name I pick actually maps to the value it replaces. A test should open the activity and assert that all three views are found and have the expected types.